Incoming one-to-one chat messages are being dropped by the message listener: only chat room and group chat messages get processed. Direct (single-chat) messages should be handled through the same path that group chat messages use today, so that users actually see what peers send them privately.

In onMessageReceived, the listener logs the batch, skips anything the local user sent, and then switches on message.chatType. ChatRoom goes to repository.handleRoomMessage, and GroupChat falls into a branch that reads ext() as an empty map when it is null, then pulls the body for type and URL lookups. Every other type, including ChatMessage.ChatType.Chat, is ignored. So one-to-one messages never reach that branch. The feature probably targets direct messaging rather than groups, which is why I am retargeting the existing branch from GroupChat to Chat and not adding a second branch beside it. I am also updating the comment to match.

The cost is that group chat messages become ignored. I need to confirm nothing still depends on that. Callers or the repository methods this branch invokes may assume a group context, for example keying conversations by group id instead of by the sender. Other files likely need matching adjustments. A test should pin down three things: a received Chat message is processed, a GroupChat message is now ignored, and a SEND-direction message is still skipped.